The test classes label their tests with journey codes such as J19, J20 and J21, in test method names and in class doc comments. Examples are "J19–J21: photoList, photoImage and pinList.", j19PhotoListPagesRefreshesSelectsDeletesAndOpens, and `J14 five photos a page…`. These prefixes belong to an outside numbering scheme. They add noise to test reports, they go stale when that numbering shifts, and they say nothing the rest of the name does not already say. Tests should be named only for the behaviour they check. The prefixes should go from the photo, home and navbar tests and their class docs.

In PhotosTest the class comment opens with "J19–J21:". Each test method begins with one or two journey tags: j19, j19J20, j20, j21. One test, j19J20AFailedDeleteHidesTheLoading, carries two tags at once. That shows the scheme does not map cleanly onto tests anyway, and that it forces awkward camel-case joins. HomeTest and NavbarTest do the same inside backtick names, for example `J22 J24 while a file uploads…` and `J35 tabBar more shows the more dialog`. Nothing in a test body depends on these codes. They are pure labels.

I drop the prefix and keep the descriptive part. For the camel-case methods, that means lowering the first letter of what remains: j19PhotoListPages… becomes photoListPages…, and j19J20AFailedDelete… becomes aFailedDeleteHidesTheLoading. For the backtick names I simply strip the leading codes. The class comment keeps its list of pages, "photoList, photoImage and pinList.", without the range. I considered putting the codes in a comment or an annotation. That would keep the coupling to the outside numbering that I want to remove, so I don't.

I need to check that the new names don't collide within a class. Stripping the codes from HomeTest's two J17 and two J18 tests leaves distinct sentences, so those are fine. Anything that selects tests by name also needs a look, such as build filters or CI patterns that match "J19" or "j19". This probably lives in the other files changing alongside. No test behaviour changes. The check is that the suite compiles and that the same tests run, under the new names.